In the SOR finder, the "Unit" search criterion is declared with a Boolean type, so users get a checkbox where they should be able to type a unit value. That makes searching records by unit impossible. It should be a text criterion, matching the Unit result column.

In F_Sor, the search fields for the fine boxes (TRS, ADM, JDC, IGN under AMT) are correctly Boolean. The UNT search field is declared "so.kernel.core.types.Boolean" too, probably copied from the line above it. UNT is also registered as the first view field labelled "Unit", which suggests it holds a unit identifier and not a flag. With the Boolean type the finder offers a true/false criterion, which cannot match or filter on a unit value. The fix is to declare it "so.kernel.core.types.String". Nothing else in the finder's field list needs to change.

I should check how the document defines UNT, to make sure String is its real type and to see whether any saved searches or finder configurations have a Boolean criterion stored for it. A test should open the finder, enter a unit text in the Unit criterion, and confirm that only matching records come back. It should also confirm that the fine-box criteria still behave as Booleans.